The storage-permission helpers for the web lesson screen call permission utilities under unreadable names (`a.d`, `a.b`, `p1()`), so nobody can tell what they check. The code should read plainly and keep its behaviour: proceed only once write access to external storage is granted.

Right now the file has two extension functions on WebViewFragment. `onRequestPermissionsResult` calls `onPermissionGranted` only when the request code is 1 and `a.d` passes on the grant results. `requestStoragePermission` checks `a.b(p1(), ...)` for write access to external storage. If that passes it calls `onPermissionGranted` at once. If not it calls `requestPermissions(storagePermissions, 1)`. The names `a.d`, `a.b` and `p1()` say nothing. I'll use `PermissionUtils.verifyPermissions`, `PermissionUtils.hasSelfPermissions` and `requireActivity()` from permissions.dispatcher instead. That matches the lesson-detail activity's helper, which gets the same treatment.

I keep the logic as it is. Request code 1 stays, and it still has to match the override in WebViewFragment, which is being renamed to `onRequestPermissionsResult`. One edge case: `requireActivity()` throws if the fragment is detached, so this needs a look. A test should check three things. A granted result with code 1 triggers the callback. A denied result or a different code does not. An already-held permission skips the request.